On the settings screen, if the user starts a download and then leaves the screen before it finishes, the app keeps reporting that a download is in progress. Any later download is then blocked. Leaving the settings screen while a download runs should stop that download and clear the loading state, so the next download can start.

The settings test already covers tapping entries, confirming with the yes button, waiting on `HdAppConfig.isLoading()`, and checking which files end up in the default file directory. It never covers tearing the activity down while a download is running. The problem is that `HdAppConfig.isLoading()` stays true after the screen goes away. That means the loading flag is only cleared when a download finishes, not when the hosting activity or fragment is destroyed. So the fix belongs in the settings screen's destroy path: it should cancel the running download and reset the loading flag. I'd rather do that than have later callers time out or ignore a stale flag, because the flag is the single gate other downloads check. The exact teardown hook in the settings fragment still needs a look.

For the test, I need to keep the `ActivityController` instead of calling `.get()` right away, so that I can drive pause, stop and destroy. After the existing download-all check, I tap entry 2 again and confirm with `R.string.btn_yes`. I then assert that loading is true, destroy the activity through the controller, and assert that loading is false. That pins down both parts: the download actually starts, and leaving the screen frees the flag.